The search fragment's null checks and equality checks go through an unclearly named helper, kb.l_2, whose methods s, c and f0 say nothing about what they do. Anyone reading setupViews, setupListeners or the bindingDialog getter has to look up the helper to learn that these are parameter null checks, a string comparison, and an uninitialized-property failure. Other fragments and the theme selection handler are moving to the standard Kotlin runtime calls, and this fragment should match them. It should read clearly and behave exactly as it does now.

Right now SearchFragment calls kb.l_2.s(view, "view") at the top of setupViews and setupListeners. It calls kb.l_2.c(...) to compare an Ads space name with "Wallpaper_Search_ChooseTheme_Inter" and with "Wallpaper_Banner_320x50". It calls kb.l_2.f0("bindingDialog") right before the throw null when the binding field is unset. The names hide the intent, and the neighbouring code (ThemeSelectHandler, CategoryDetailFragment, AiArtFragment) is being moved to kotlin.jvm.internal.Intrinsics for the same calls. So I'll import Intrinsics and use checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException in those spots.

I could write plain Java instead, such as Objects.equals or an explicit null check that throws. But Intrinsics keeps the exception types and messages the Kotlin runtime would produce, and it matches the other files. areEqual handles a null getSpaceName() the same null-safe way, so the loop logic does not change. That holds for the inter ad load when the entry is on and for taking the first matching banner. The throw null after the uninitialized-property call stays, because the compiler still needs a terminating statement. I need to confirm that kb.l_2.s, c and f0 really behave like those three Intrinsics methods before I swap them, so that exception types and messages don't change.

Other references to kb.l_2 in this file, beyond these spots, still need a look. The other fragments and the handler need the same treatment, with r becoming checkNotNullExpressionValue where it is used. A test should pin the behaviour down. A null view must still raise the null-parameter exception. An unset bindingDialog must raise the uninitialized-property exception naming "bindingDialog". When eventLog has a matching enabled inter entry, loadInterAd must get that entry's id, and the first "Wallpaper_Banner_320x50" entry must be the one selected as the banner.